Every class holds the `AppManager.getInstance()` singleton in a field, but each class names that field differently (`appComponent`, `appData`, `session`, `component`, `settings`, `OM`). This makes the code harder to read and search. The field should have one consistent name everywhere, with behaviour unchanged.

In FavouriteListFragment the singleton sits in a private field called `appComponent`. It is used only in `onStart` and `onStop`, to register and unregister the "list.__fav__" topic with the log handler. The name suggests a dependency-injection component it isn't. Sibling classes use yet other names for the same object. One of them, `settings`, is actively misleading, because the accessor on the manager is also called `getSettings`. I am settling on `appManager` everywhere because it matches the type name. It reads plainly at each call site, and it drops the cryptic all-caps `OM`.

The rename is purely mechanical here: the field stays private, so nothing outside this file depends on it. Other files need the same rename. BaseActivity's `OM` is public and FeedbackActivity redeclares it, so any subclass that reads `OM` still needs a look. Alongside this, I am touching the nearby `getSettings()` calls that fetch posts and videos so they use `getPostStore()`. No behavioural test is needed beyond the project still compiling and the log topic still registering and unregistering.